The thread class that runs a skiing day, loading today's lifts into the lift list, is named DslsCommThread. The name is unclear and does not match how the app presents it ("NEW Skiing day", "Skiing day started"). It should be renamed for what it does, and every user and test updated.

DslsCommThread is a Thread. It reads the day's lift records from the LiftData store for the date into a Vector, and getLiftList returns that Vector with a reference-sentence header first. Viewer already holds the instance in a field called skiingDay and starts it when the user is valid. So the code calls it a skiing day everywhere except in its type name. I will rename the class to SkiingDay and move the file to match. I keep the constructor signature (Viewer, Display) and getLiftList, so behaviour stays the same. I would rather not add a wrapper or alias: a second name for one class brings back the confusion the rename is meant to remove.

Everything that uses the class has to follow. That means the import in Viewer, the type of the skiingDay field, and the construction in commandAction, plus the two tests that build the thread directly. This data-jobs test keeps its assertion, which checks that an empty record between two lifts is skipped rather than taken as the end of the store, and that the header comes first. The map test still starts the thread and joins it before showing lifts. Other references, such as docs or build files, probably need a search too.